The button group slot type in the compose uikit is named `c0`, with fields `a` and `b`. That tells callers nothing about what it is, so screens that build button rows, such as the co-owner editor, are hard to read. It should carry a descriptive name, and its fields should say what they hold.

Today `AddCoOwnerView` casts its scope to `d0` and appends two slots, Save then Cancel, to `buttons.a`. Each slot is built as `c0(1f) { ... }`, so each gets weight 1 and a content lambda that calls `n0.a` with the label and the event. In the uikit, the arity 6 and 7 branch of `a0` reads `slot.b` as the optional weight. It applies `Modifier.weight` in row or column scope only when that value is non-null, then calls `slot.a()` inside a Box.

I'm renaming the class to `ButtonGroupSlot`, `b` to `weight` and `a` to `content`, and leaving its constructor shape and behavior alone. Callers here only need the import and the two construction sites updated, and the weight of 1f stays. The other users of the old name and fields, such as the `a0` slot renderer, need the same update. I still need to check the whole project for remaining `c0` references. I'm leaving `d0`, its `a` list and `n0.a` as they are for now to keep this change narrow. The rename should change no behavior. A test should confirm that Save still renders before Cancel, that both share the row equally, and that a slot with a null weight still falls back to the plain Modifier.